The background sync service that reports the ticket count to the server is unreliable. The Base64 value it posts can reach the server changed, because any '+', '/' or '=' in it is not escaped in the form data. Each server reply reopens pl.sqlite even when the connection is already open. When no event row exists, the event cursor is left open. The service should send its payload intact and stop leaking database handles across its repeated runs.

Right now the reply handler calls parent._sql2.Initialize on pl.sqlite every time a response arrives, whether or not the connection is already open from the service start. A fresh Initialize on a live SQL object probably drops or stacks a handle. The handler runs on each sync, so the waste adds up. The fix is to initialize only when IsInitialized() is False, and to keep the False create flag so a missing file is still not created. I prefer this to closing and reopening around each reply, because the service start already opens the database and the other services that use pl.sqlite get the same guard. On the path where _cevt has no row, the code calls StartServiceAt three hours later and never closes the cursor, so I close _cevt first.

The post body adds _bcad.trim() to "a=" as it is. Base64 can contain '+', which form decoding turns into a space, and also '/' and '='. Any of these can corrupt the value on the server side. Wrapping it in parent._str.EncodeUrl with UTF8 fixes this while keeping the Base64 step. A test should check that a payload whose Base64 contains '+' or '=' decodes on the server to the same "count||ev" text. It should also check that repeated replies leave a single open connection, and that the no-event path closes the cursor before rescheduling.